The shards command test uses the same amount, 5, for both "shards give Ale 5" and "shards take Ale 5" when checking a near-miss player name. The two rejections look identical, so a wrong or misordered message could slip by. The take case should use a distinct amount.

The second assertPrinted call in ShardsCommandTest runs a batch of invalid shards commands and checks what gets printed. Two of them, "shards give Ale 5" and "shards take Ale 5", both use the partial name "Ale" for Alex and the same amount. If the give path were wrongly reused for take, or the outputs came out swapped, the matching inputs would make that harder to see. I will change the take amount to 3. Any small positive value works, since "Ale" is not an exact player name and the command should be rejected before any balance check. That keeps the case about name matching and not about funds.

This is a change to test input only, and no other code changes with it. I still need to look at the expected strings further down the assertion. If any of them repeat the amount from the take command, they have to change to 3. If none do, they stay as they are. The test should still confirm that a partial name is refused for both give and take, and that Alex's balance does not change.